The shared Solr test base class AvecSolr carries a `liste(Long...)` helper that only wraps `Arrays.asList`. It adds indirection and hides a standard JDK call from readers of the search and indexing tests. Remove it and have the tests build their id lists directly, with no change in behaviour.

Today AvecSolr exposes a protected static `liste(Long... ids)` that returns `Arrays.asList(ids)`. RechercheBusinessTest uses it to set group and establishment id lists on CritereRechercheDto. IndexeBusinessTest uses it for those setters too, and also for the arguments to `reindexeDroitsParIdPorteurDroits` and `reindexeDroitsElementParId`. The helper adds nothing over the JDK call. Removing it also lets AvecSolr drop its `java.util.List` import. It keeps `java.util.Arrays`, which other code in the class probably still needs; I should confirm that before touching the import.

In this file I replace both `liste(...)` calls with `Arrays.asList(...)` and import `java.util.Arrays`. IndexeBusinessTest needs the same substitution. Before deleting the helper I should search for any other subclass of AvecSolr that still calls `liste`, because a missed call will not compile. I could have inlined `List.of` instead, but `Arrays.asList` matches the helper exactly: it returns the same fixed-size list type and accepts nulls. Calls that pass `null` for a whole list are left alone. The existing assertions on the expected id strings, such as "BL_1 BL_2", stay unchanged and confirm that behaviour is the same.